The sale section's header, shown when the API is disabled, is typed as DisableApiResultBinding. It should use the shared IconTextBinding4 icon-and-text include like the other screens, and the icon and disabled message must still show when the API is off.

Today SaleSectionBinding takes a DisableApiResultBinding as headerView and passes it to ComposeListBindingBase. In its executeBindings step it calls setIcon with sectionIcon and setTitle with sectionApiDisabledMessage, then hides the header's root according to headerGone. The wanted header type is IconTextBinding4, so the constructor parameter changes to that type, and the two setters become the ones that binding exposes: setCount receives sectionIcon and setText receives the message. The name setCount looks odd for an icon, so I need to check its parameter type before trusting it. The visibility handling through getRoot and the listView and rootLayout bindings stay the same.

Other bindings are being moved to getRoot() and the new setter names in the same sweep. ComposeListBindingBase's headerView field type and the inflate or cast site that builds this binding probably have to accept IconTextBinding4 as well. A test should bind with the API disabled and check that the icon and message render and that headerGone hides the root.